The lyrics list calls its text composable by the name BasicText, but ComposeTextItem has no method under that name, so that call site has nothing to resolve to. The lyrics list should draw its lines exactly as the existing Text helper does, with the same parameters.

ComposeTextItem already exposes Text, and a sibling method just above it, each forwarding its full parameter set to TextComposables.text: text, modifier, colour, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, onTextLayout, style, then composer, changed, changed1 and defaults. The lyrics list asks for BasicText with that same signature. I could rewrite the lyrics list to call Text, but other helper classes are gaining name aliases for the same caller, such as applyModifierWithRemember and withPaddingSymmetricDefault. So I'll add BasicText as another thin forwarder and keep one implementation.

The parameter order must match Text exactly, since the four longs and the changed, changed1 and defaults ints are easy to swap without any compile error. A test should call BasicText and Text with identical arguments and check that TextComposables.text gets the same values in both cases.